The ROM list classes carry the unclear name "ZalleMex", for example ZalleMexFragment, ZalleMexPageState and ZalleMexAdapter. Nobody can tell from that name what they do. Rename them throughout the app and its tests so the names describe what they are: a list of ROMs. Behaviour must not change.

The fragments, view models, page state and adapters that make up the ROM list are named after "ZalleMex", and the name says nothing about their purpose. The test code reads poorly as a result. AdsTest, for instance, builds a ZalleMexFragment.RomListAdapter, fills it with a ZalleMexPageState.NativeAdItem and then checks the ad row. The nested adapter is already called RomListAdapter, so "RomList" is the natural name for the whole family: RomListFragment, RomListPageState, RomListBaseViewModel, SDCardRomListViewModel, BaseRomListFragment, and the Hack, Other and Scanned variants. The package app.zallemex probably needs a separate decision, so I leave it alone for now and rename only the types.

The rename has to reach every reference, including the inheritance of Other and Scanned from the list fragment and the import aliases. String log tags such as "vzOtherZalleMexFragment" also need renaming so they stay consistent. Callers like getZalleMexFlow() in the tests point to view-model methods that still need a look. No test needs new assertions. The existing ad-row test and the RomListsTest cases should compile and pass unchanged, and that shows the rename kept behaviour the same.